The model classes read optional JSON fields through a helper class, but the same job goes by several names: some classes call the string and int readers one way, others another, and others a third. Anyone reading or adding a parser has to work out whether these are the same behaviour or not. The settings parser (app colours, menu layout, watermark, background flags) should use the single agreed string and int readers, like the other models. Each field must still get the same value as today, including when a key is missing or null.

Right now the settings parser fills its AppSetting object from a JsonObject. A few fields are required and are read directly: customerID through getAsInt and colorTone through getAsString, so a missing key there throws. Everything else except the three float values goes through APIHelper.optString or APIHelper.optInt. That covers the title bar and button colours, the message tab colours, the image and background file names, the menu type and menu text colour, and the watermark location. Three flags, customAppBackground, appMenuShowText and showWatermarkInApp, come in as integers and become true only when the value equals 1. The three menu padding and spacing values go through APIHelper.optFloat. After the fields are set, save() is called.

The problem is naming, not behaviour. Across the models the same "read an optional element, fall back if it is absent" job is spelled optString/optInt in this class and some others, getString/getInt in the photo album and message type parsing, and jsonElementToString/jsonElementToInt in chat messages. Those names all point at the helper class, so I'm making every model use one pair, getStringValue and getIntValue, and this file is one of the callers that has to follow. The other models that use opt, get or jsonElementTo names are being moved to the same pair at the same time. In a couple of those files the CallbackNotifier import also moves to a new package, and its startBuilder becomes newStringBuilder, so those need to compile against the new location too.

I'm keeping each call site exactly as it is and only changing which helper it calls. I'm not rewriting the parser to use Gson binding or a different default scheme. The server key quirk stays: titleBarTextColor is still read from "textColor", and the comment explaining that stays too. The required fields keep their direct getAsInt and getAsString reads, so a missing customerID or colorTone still fails the parse. optFloat stays for the three float fields. I'm not bringing a float reader into this rename, so that call is unchanged.

The main thing to check is that the unified helpers really behave like each old name they replace. I still need to look at what optString and optInt return for a missing key, a JsonNull, or a value of the wrong type, and compare that with getStringValue and getIntValue. If optString gave null for a missing key and the new reader gives an empty string, any code that checks these colour or file fields for null would change behaviour. For the int flags, the result is fine as long as a missing value gives something other than 1. appMenuType is stored as-is, though, so its default matters. The chat code depends on a missing localID giving 0, so the int reader has to keep that default for every caller, not just this one.

The only intended difference here is the helper names. If the helper class keeps the old names as deprecated aliases for a while, nothing breaks. If the old names are deleted, every remaining caller in files I haven't touched yet has to be switched first, so I'll search the project for optString, optInt, getString, getInt and the jsonElementTo names on APIHelper before removing anything.

A test should feed the parser a JsonObject with every optional key present and check each field, including the textColor-to-titleBarTextColor mapping. It should run a second time with the optional keys missing and a third time with them set to JSON null, checking that the string fields and appMenuType get the same defaults as before. The flag cases should cover 1 giving true, and 0, 2 and missing all giving false. A missing customerID or colorTone should still throw.